SendUserPropertyTask still calls setConditionalUserProperty and setConditionalUserPropertyDirect on the measurement service, while the interface's methods are named sendRecord and removeRecord. The task should call the interface's methods, and its existing RemoteException handling and logging should keep working.

The MeasurementService interface declares sendRecord(ConditionalProperty, AppMetadata) and removeRecord(ConditionalProperty), and neither one declares a checked exception. SendUserPropertyTask calls the service by names that the interface does not use. It picks a branch on whether property.appId is empty, and it wraps both calls in a try that catches RemoteException and logs "Failed to send conditional user property to the service". If I just point the task at sendRecord and removeRecord, the compiler will probably reject that catch clause. RemoteException is checked, and nothing in the try can throw it.

So I add "throws RemoteException" to both interface methods and import android.os.RemoteException. I prefer that to removing the catch. These are binder-style calls on an IInterface, so a remote failure can really happen, and callers ought to handle it. Every implementation of the two methods still needs a look, and so does any other caller, which may need its own catch. A test should check that the empty-appId case routes to sendRecord, that the other case routes to removeRecord, and that a RemoteException from either one is logged, not propagated.